When a quality check is started from the home menu's photo shortcut, the picked photos should land in the new form's first photo field. Today they can land in whichever photo field the view map happens to yield first. On forms with more than one photo field, that puts the pictures in the wrong place. They should go into the first photo field in the form's own block and field order.

Right now addStartPhotos takes the "blockView" map out of blockMap and walks its values, then each block's field views, and fills the first WFPhotoView it meets. Those are plain Maps, so the order I get depends on how createViews builds them. If they are probably hash-based, the block and field order is arbitrary, and "first photo field" does not mean first on the form. The form definition in GdbActivitiTask already has the real order, in getBlocks() and each block's getFields(). So I pass the formTask from responseFetchProcessNodeInfo into addStartPhotos. I walk blocks and fields in that order and look up each view by block name and field name. I could switch the view maps to LinkedHashMap instead, but that only works if insertion order always matches the form, and it ties correctness to a detail elsewhere. The form definition itself is authoritative.

One edge case needs care. If a block name has no entry in blockViewMap, the lookup returns null and the get on it would throw. I still need to check that createViews registers every block under its name. A field with no view just fails the instanceof check and is skipped. The test for a process started from the shortcut's photos should show the photos ending up in the intended field ("imgs") in the committed form values.